When a scanned flight cannot be linked as a connecting flight, the popup title shows the "tack_flight_popup_title" string with its HTML markup left raw. The title should render that markup, including line breaks, the same way the other flight popups do, so users see a cleanly laid-out heading of carrier, flight number, route and time.

In FlightQRFragment, the branch that rejects a flight as a transit link builds an AlertDialog. Its title is the plain String from RsrcMngr.getStr("tack_flight_popup_title", ...), filled with carrier name, carrier plus number, locality, IATA code, and the time and date formatted by DateUtils. The resource text probably holds HTML such as a break tag, and a plain String passed to setTitle shows that markup as literal characters. The fix is to wrap the formatted string in Html.fromHtml before passing it to setTitle, which means importing android.text.Html. That is the least intrusive route. Splitting the resource or building the text by hand would diverge from how the string is shared, and the add-flight dialog probably renders the same key through HTML already.

The message from "not_valid_flight_crtiria_to_link_transit" stays plain because it needs no markup. One edge case: the interpolated values, such as locality, are not escaped, so a stray '<' or '&' in them would be read as markup. That seems unlikely for airport data. The tests should require the title text to start with "ITA Airways AZ1741\n", which proves the break is rendered and not shown as a literal tag. They should also check that the add-flight dialog text ends with "\nAdd this flight to your flights?".